Several composables still reach the modifier companion through the `Modifier.Companion.$$INSTANCE` accessor and reach layout helpers through odd static members. This is inconsistent with how the code elsewhere uses `Modifier.Companion` directly. The call sites should use the plain, idiomatic companion and Compose APIs, so the code reads cleanly and builds against the standard API surface.

In this preview-setting text composable, the modifier chain starts from `Modifier.Companion.$$INSTANCE` and is passed to `SizeKt.fillMaxWidth` with 1.0f. It then gets vertical padding through `ModifierSizing.paddingVertical`. The `$$INSTANCE` form is unclear and non-idiomatic. Other code already writes `Modifier.Companion` directly, for example as `companion` in `PaymentsSummary`. I'll pass `Modifier.Companion` itself, since the companion object is already the Modifier instance callers need. The fill fraction, the padding of 12 and the trailing defaults mask stay as they are.

The same cleanup applies to the icon composables that call `ns9.m` with sizes 16 and 13. Nearby files have related fixes. They switch to `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`, and they call `updateScope` on the restart scope instead of assigning `block`. A test should render this text and check that it still fills the width and keeps the 12 units of vertical padding.